The on-screen touch regions for the directional pad and the fire button are named as if they were game modes (modeIdle, modeRun, modeWin, modeLose, modeExtraA). This misleads anyone reading the touch handlers. They should carry names that say which direction or action each region stands for.

In CharacterPanel.handleTouch, a tap on GameConfig.modeExtraA or modeWin enters the selected tab, and a tap on modeLose leaves the menu. The Javadoc repeats those names. The other touch handlers use the same five fields to set up, down, left, right and OK. BaseScreen feeds them into latch in that order, and BossFightScreen maps them to upPressed, downPressed, leftPressed, rightPressed and okPressed. So the fields are really hit regions: modeIdle is up, modeRun is down, modeWin is left, modeLose is right, and modeExtraA is fire. Nothing in their names says so.

I will rename them in GameConfig to regionUp, regionDown, regionLeft, regionRight and regionFire. I am renaming rather than adding aliases, so only one set of names is left. I then update every reference, including this panel's comment, CharacterPanel, BaseScreen, BossFightScreen, BigMapScreen, UpgradePanel, UpgradePanel2 and SkillLearnPanel. Behaviour must stay exactly the same. A test should tap each region and confirm that the same action fires as before, for example that left or fire enters the tab here and right leaves the menu. It should also confirm that nothing still refers to the old names.